When a video is opened from an inbox comment or reply entry, the video screen cannot tell whether the user came from a comment or from a reply. It should know which one, so it can show the targeted comment or reply correctly. The plain video entry stays unchanged.

In BaseActivity, the comment and reply navigation helpers build a bundle for SingleVideoFragment. That bundle holds enterByInbox plus commentId, and also replyId for replies. The fragment can only guess the entry type from which IDs are present, which is fragile. I want to pass explicit booleans: isComment on both entries, and isReply as well on the reply entry. A reply then reads as both. The plain video entry sets neither, so the fragment's defaults probably give false.

HomeActivity has matching helpers that need the same keys. Otherwise the two routes into SingleVideoFragment will disagree. The fragment still needs a look to confirm it reads these keys with false defaults. A test should check the bundle for each entry: comment gives isComment true and isReply absent, reply gives both true, and plain video gives neither.